In the big movie list adapter, the peek-and-pop registration is gated by comparing the SDK version against the bare number 19. Readers have to know that 19 means KitKat. The check should say which Android release it targets, so the intent is clear and lint stops flagging it. Runtime behaviour must not change.

Two places in MovieBigRecyclerAdapter check Build.VERSION.SDK_INT >= 19 before calling peekAndPop.addLongClickView. The first is the big movie view holder's bind path. The second is the later path that returns early when m is null. The literal 19 is a magic number. Anyone reading it has to recall the API mapping, and static analysis usually prefers the named constant. Build.VERSION_CODES.KITKAT equals 19, so switching to it keeps the >= comparison and its boundary exactly the same.

I am only replacing the literal. I am not adding a helper method or a local constant, because the framework constant already names the idea and both call sites stay readable inline. Both occurrences have to change together so they stay consistent. No test is needed beyond confirming the build still compiles. The registration still happens on API 19 and above and is still skipped below that.